The server accepts saved fake trades with any item counts a client sends, including zero, negative or oversized stacks. Trades with counts outside 1 to 64 should be ignored. Separately, the sync payload type is registered only on the client side, so the server does not know it when sending syncs.

Right now the SAVE_ID receiver passes payload.trade() straight into FakeTradeStore.add with no checks. A client can submit a trade whose firstCount, secondCount or resultCount is below 1 or above 64, and that trade is stored and probably synced to everyone. I'm rejecting such a payload early on the server thread, before anything is stored, by checking all three counts against the 1–64 range and returning silently. A silent drop fits here because the receiver has no error channel to the client. Whether secondCount can legitimately be empty, for a trade with one input, still needs a look. If it can, this rule would reject those trades.

The S2C registration of TradeSync.CODEC under SYNC_ID currently lives in FakeTradeClientNetwork. I'm moving it into the shared init here, so a dedicated server registers it before sendSync runs, and removing it from the client to avoid registering it twice. A test should confirm that a count of 0 or 65 adds nothing to the store, that 1 and 64 are accepted, and that a dedicated server can send the sync.